The Robolectric job tests for the mine, habit and home-message screens each carry their own bookkeeping to undo leaked global state between tests. In setup they clear ChildSelectPresenter's static child list and selected child, some through reflection. In teardown they walk every activity's fragments and unregister them from RxBus. This per-test scaffolding is fragile and easy to forget in new tests. Each test should start from a clean state without doing any of this itself.

Right now MineJobsTest.setUp clears ChildSelectPresenter.childList and uses a reflective field helper to null out the protected static selectedChild. HabitJobsTest does the same through an anonymous subclass of ChildSelectPresenter that reaches the protected statics. In tearDown, MineJobsTest and HomeMessageJobsTest cast every activity in phone.stack to FragmentActivity and unregister each fragment from RxBus, and HabitJobsTest does it with an instanceof guard. The cause is shared static state: the presenter's static children and the RxBus default instance's subscriber registry both outlive a single test. If a test forgets one of these resets, state leaks into the next test. The unguarded cast would also throw if a plain Activity were ever on the stack.

Rather than keep copying the cleanup into every test class, I will drop it from these tests and rely on one reset point that every test gets automatically. That is probably in the shared Phone harness or in the production side, so the statics and RxBus registrations are cleared per test. I still need to confirm that reset point exists and covers both the children and the subscribers before I delete these blocks. Otherwise the tests pass alone but fail depending on run order. After that, the now-unused imports of Fragment, FragmentActivity, RxBus and ChildSelectPresenter can go. A useful check is to run two tests back to back, where the first selects a child and the second expects none selected.